The anonymous HttpServiceRequestCallBack implementations name their parameters inconsistently. They use obj, object, dataObject, statusObject and from, and the same name covers both the success payload and the failure error. That makes the callbacks hard to read and compare. The parameters should be named consistently so that each one's role is clear, with no change in behaviour.

In ClassExamScoreDetailFragment, loadExamDetail passes a callback whose onSuccess and onFailure both take (Object tag, Object obj). In onSuccess, obj is the response that gets cast to JSONObject. In onFailure, the same name is the error handed to SystemUtil.showFailureDialog. Sharing one generic name hides the fact that the second argument means different things in the two methods. Other callbacks across the app use yet more names, such as statusObject/dataObject in ClassDetailActivity and from/obj in the task score fragments.

I'm renaming only the parameters: result for success and error for failure, keeping tag as the first. The null check, the cast and the call to showFailureDialog stay as they are. The other callers get the same treatment. Some of them end up with data or response for the success argument instead of result, but every one uses tag and error. This is purely a rename, so there is nothing new for a test to check. The existing success, null-response and failure paths just need to keep passing.